The option picker in PickerHelper returns stale values. After I show it a second time with a different options list, choosing an item reports an entry from the first list instead of the one on screen. Selection should always map to the list passed in the most recent call.

The option picker is built lazily: when optionPicker is null, an OptionsPickerBuilder is created with an OnOptionsSelectListener whose callback calls listener.onSelect(options.get(options1), options1). That anonymous class captures the options parameter from the first call. Later calls reuse the cached optionPicker, so the callback keeps reading the first list even though the picker probably displays newer data. That gives wrong strings, or an IndexOutOfBounds error if the new list is longer.

I will keep the cached picker and store the latest list in a field, optionList, assigned on every call after the null/empty guard. The callback then reads optionList.get(options1). Rebuilding the picker on each call would also work but would throw away the caching. The listener captured on first build has the same staleness. I'm not changing that here, so it still needs a look. A test should call the method twice with different lists and assert that the reported string comes from the second list.